The order list fragment sets up and drives its LinearLayoutManager through calls with unclear single-letter names (a, k, z) instead of the public RecyclerView API. These probably don't match the support library the project builds against, and they hide what the code does. The fragment should use the proper named calls so it builds and stays readable, with unchanged scrolling and paging.

Right now OrderFragment sets the vertical orientation with linearLayoutManager.a(VERTICAL). In onScrolled it reads the last visible position through k() and compares it against z() - 2 when dy > 0, to decide between adapter.showLoading() and fetching more. These names are unclear, and they probably won't resolve against the real LinearLayoutManager. The plain reading of them is setOrientation, findLastVisibleItemPosition and getItemCount, so I'll swap each one in place. I'm not wrapping them in a helper, because a direct one-to-one rename keeps the logic identical.

The condition stays exactly the same: last visible position at or above getItemCount() - 2, and only on downward scrolls. When the list is empty, findLastVisibleItemPosition returns NO_POSITION (-1), which is still at least getItemCount() - 2 (-2), so the check passes on a downward scroll. The same pattern shows up in RecommendFragment, ShopManageActivity, RecommendCodeActivity and other screens, and it probably also affects Glide's placeholder and the adapter's notifyDataSetChanged elsewhere, so those need the same fix. A test should check that scrolling near the end triggers loading exactly once while a load is in progress.